The main-screen tests leave several behaviours unchecked. Nothing confirms that tapping Bayar refetches the promo list without duplicating its cards. Nothing covers a customer who has no bill: that customer should see a "Belum ada tagihan" toast, stay on the main screen, and still see their own profile. Logout is also not confirmed to close the main screen after it clears preferences. These paths are easy to break without anyone noticing, so the tests should pin them down.

Today the main-screen test taps btnBayar and only checks that DetailPembayaranActivity starts. I want to know that the tap also reloads the promo list and that the reload does not append cards. I'll take the rvPromo adapter and record its itemCount before the tap. Then I register an AdapterDataObserver whose onChanged sets a flag. After the tap I wait on that flag and compare the count. Watching for onChanged is more direct than guessing from timing. If the app notifies with range-specific calls, onChanged would never fire, so the app side probably needs a look.

The new test signs in with a number the fake server should map to Siti Rahmawati, a customer with no bill. The server fixtures probably need that customer added. For her, tapping Bayar must show "Belum ada tagihan" and start nothing. After that, the profile tab must show "ID PELANGGAN 3201000002", which proves the bill-less path does not break the profile load. In the logout test I also assert main.isFinishing, so that Back does not return to a signed-out main screen. The app code may need a finish() after it starts SplashActivity for that to pass.